The topic picker has two problems when loading topics. First, each page is parsed on a background thread and written straight into the shared `list` field, while the main thread reads that field when it fills the adapter. A quick refresh followed by a load-more can end up showing the wrong page. Second, when there is no network nothing happens: the refresh spinner keeps spinning, and a load-more stays stuck without reporting failure or rolling back the page counter. Both should behave predictably.

Right now `getData` runs on `TDUtils.execute`. It parses the response and assigns `list` from the worker thread, then sends message 0 with `pagenum` in arg1. The handler reads `theActivity.list` and either calls `setNewData` or appends, depending on arg1. Because `list` is written off the main thread and read later on it, a second request can overwrite it before the first message is handled. The handler would then apply page N's data with page M's arg1. The fix is to make the message carry the parsed page itself, as `msg.obj`. The handler then stores it into `list` on the main thread before using it, so every message brings its own data. I'm keeping `list` rather than dropping it, because other code in the activity probably still reads it, and that needs a check.

The failure path is a closure that decrements `curPage` if it still equals `pagenum`, calls `loadMoreFail()`, and re-enables `mRefreshListView`. It's currently inline in the catch block. I'll pull it out into a local Runnable so the no-network branch can reuse it. When `isNetworkAvailable` is false, there is no else branch, so message -1 is never sent and the spinner never stops. The new branch posts the failure closure when `pagenum > 1` and always sends -1, matching the exception path. The `curPage == pagenum` guard keeps a stale failure from rolling back a newer page.

A test should check three things. Two requests whose results are delivered out of order each apply their own list. Offline refresh stops the spinner. Offline load-more calls `loadMoreFail` and restores `curPage`.